When an OSS download is requested from Lua and the object is missing, the "0" result is sent to Lua from a background worker thread, not the GL thread where the Lua state runs. If the existence check itself throws, Lua gets no reply at all and a pending callback never fires. Every download request should report exactly one result to Lua, on the GL thread.

Right now the download path in AliYunClient starts a new thread that checks whether the object exists. If it does, it hands off to GetObjectSamples.asyncGetObjectSample, which queues its Lua callback onto Cocos2dxGLSurfaceView. If it doesn't, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly from that worker thread. That touches the Lua state off its own thread. The catch block only prints the stack trace, so any exception from the existence check leaves the Lua handle hanging forever.

I'll add a small private static helper that queues the bridge call through Cocos2dxGLSurfaceView.getInstance().queueEvent, matching what GetObjectSamples already does. I'll use it both for the missing-object case and in the catch block, sending "0" there too. GetObjectSamples also needs its IO catch blocks to send "0", so that an unwritable target path, such as a missing parent directory, reports failure instead of staying silent.

Tests should assert that a missing object yields "0", that downloading into a nonexistent folder yields "0" through both AliYunClient.download and the blocking getObjectSample, and that a failing client still delivers "0" for a download request.